If a saved avatar file is deleted or can't be decoded, the ongoing love-info notification breaks when it builds. The app should skip that image and leave the layout's default avatar in place. Separately, on Android 8.0 (API 26) a profile change does not re-post the notification, so the new info doesn't reliably show up there. It should refresh the same way on every version.

In the notification's initInfo, a non-empty ava1 path goes to BitmapFactory.decodeFile. That returns null when the file is missing or undecodable. The result is passed to getCircleBitmap, which calls bitmap.getWidth() straight away, so a stale path stored in prefs throws. The old comment assumed the path always decodes, but users can delete files after saving them. I'll guard inside getCircleBitmap and return null for a null bitmap. Glide then loads nothing, and the avatar already in the RemoteViews layout stays. Guarding at the helper covers every caller, and there may be more than one. Checking at each decode site would repeat the same check. MainActivity's convertToShape has the same weakness and gets the same early return. The notification test should store paths to missing avatar files and run with native graphics mode, so decoding really returns null. It should then assert the switch still starts the notification.

The broadcast receiver re-posts notification 2 only when SDK_INT is strictly greater than O. That leaves API 26 relying on the Glide targets' own updates. Nothing suggests 26 needs special treatment, so I'll call notify unconditionally after initInfo.